The helper factory names in ViewUtils do not match what they build. Image buttons across the app, including the edit, cancel, reset and save buttons in SaveMethodShare, are made by a call named for checkboxes. Elsewhere, an image view comes from a "radio button" helper, and a real CheckBox comes from a helper with a vague name. Anyone reading or extending this UI code is misled about which widget each call produces. The wanted outcome is that each factory name states the widget it returns, with every screen looking and behaving exactly as it does now.

In SaveMethodShare the share and edit rows hold four AppCompatImageButtons: editBt, cancelBt, resetBt and saveBt. Each one comes from ViewUtils.createCheckBox(context), then gets a minimum width of btsz, a drawable and, for three of them, a tooltip. The variable types make clear these are image buttons, not checkboxes. The call name is wrong, not the widget. The same mismatch repeats across the project: createRadioButton returns an AppCompatImageView, and createStartCenteredView returns a CheckBox, as the overwrite box in FileSaveHelper shows.

I rename the factories so each name describes its return type. The image-button factory gets an image-button name. The image-view factory gets an image-view name. The name createCheckBox goes to the factory that really builds a CheckBox. I could keep createCheckBox as a deprecated alias for image buttons, but it cannot be reused for the real CheckBox while old callers still point at it, and the confusion would remain. A clean rename has a useful side effect. Any call site I miss that still calls createCheckBox expecting an AppCompatImageButton will get a CheckBox instead, and that assignment should fail to compile rather than pass silently. So every caller has to move in the same step, including CropRatio, ExifInfoAdapter, ToolbarModeSelector, MapPicker, the dialogs and adapters, and the others that still need a look.

Behaviour should not change. The widgets are constructed the same way, and only their entry points are renamed. What to pin down: the project builds with no caller left on the old meaning. The four buttons here still show their EDIT, CANCEL, RESET and SAVE drawables, keep their tooltips and click handlers, and still toggle the share and edit rows as before.